In GameCanvas, the helper that sets and clears bits in `visibilityFlags` is named `changePaused`. The name is misleading. The helper doesn't only pause: it manages a bit set that also tracks whether the screen size is acceptable, and it is used to clear pause bits on resume. Anyone reading the visibility, pause and resize code is led to think it toggles a paused boolean. The helper should have a name that matches what it actually does, and its behaviour should stay exactly the same.

Right now `changePaused(set, clear)` is a synchronized static that computes `visibilityFlags = (visibilityFlags | set) & ~clear`. The callers use several bits. `hideNotify` and `pause` set bit 1, while `showNotify` and one other entry path set bit 2. The resume logic tests bits 1 and 2 and clears them, resetting `resumeTime` along the way. The size-change handler sets or clears bit 8 depending on whether `isAtMost(nw, nh)` holds. So the function is a general flag mutator for `visibilityFlags`, and "paused" describes only part of one bit's meaning. Setting bit 2 on show also reads oddly under the old name.

I'm going to rename it to `changeVisibilityFlags` so it matches the field it mutates. One option would be splitting it into separate pause, resume and size helpers. I'm not doing that, because the callers pass raw set and clear masks, and a split would scatter the masking logic and risk changing how bits combine. A pure rename keeps the synchronized modifier, the signature and the expression unchanged. It's private, so nothing outside the class can depend on it. The only work is updating every call site in this class: `hideNotify`, `showNotify`, `pause`, the earlier block guarded by `gameState != 0`, the two clears in the resume path, and the two branches in the resize handler. I'll search the file afterwards to confirm no reference to the old name is left.

Behaviour doesn't change, so a test only needs to pin down that the masks still apply the same way. Setting bit 1 and then clearing it should leave the flags as they were. Bit 8 should track `isAtMost` across successive size changes. Pause followed by resume should still clear bit 1 and reset `resumeTime`. A clean compile is the main check.